Resource model lookups across the app identify their resource type with bare integers: 112 for contracts, 108 for favorites, 3 for prices, 4 for stock, 0 for shop configurations, 19 for home. Nothing ties a number to its meaning except scattered comments that repeat it. A typo or a mismatch between create, load and list calls for the same resource goes unnoticed. I want every call into the resource model manager to name its resource type, so the code says which resource it means and all callers agree on one definition.

In the Contract model, create, the temp-model factory and load each pass the literal 112 to ResourceModelManager. ContractList passes the same 112 to getAllModels. The only thing linking these four sites is that someone typed the same number each time. The comments describe the contract as "resource 112", so the number is really documented in prose rather than in code. The same pattern appears for FavoriteList (108), Price (3), Stock and its loader (4), ShopConfigurationList (0) and Home (19).

I plan to put named constants in a single ResourceId holder in the resources package: CONTRACT, FAVORITE_LIST, PRICE, STOCK, SHOP_CONFIGURATIONS and HOME. Every call site will then refer to the name. I am keeping the manager's API as it is. Turning the parameter into an enum would force changes to the manager, and probably to whatever registers model builders by number, and that is a larger job than naming the values. Each constant has to keep exactly the old value, or lookups will resolve to the wrong builder and the casts to Contract, Stock and the others will fail at runtime. The comments that restate the numbers become redundant and should be trimmed, but the notes about the casts should stay.

I still need to find every place that registers or dispatches on these numbers, probably inside the manager or the factory setup. Those places should use the same constants, otherwise the two sides can drift apart again. A test should assert each constant's value against its old literal. Ideally it should also check that Contract.create, Contract.load and ContractList all resolve to the same resource type and get Contract instances back.